The adapter-response parsing and several dialog listeners do their string handling through calls into the helper class `B1.k_2`, whose single-letter methods (`z`, `X`, `T`, `G`) give no hint of what they do. That makes adapter detection and input validation hard to read and review. These checks should read as plain, well-known string operations (blank check, trim, take the first N characters, strip surrounding quotes), with behaviour exactly as it is today.

In `detectAdapterType`, `B1.k_2.z(str2)` guards the STN pattern, and `B1.k_2.X(...)` trims the response after CR, LF, `>` and `?` are collapsed to spaces. `B1.k_2.T(60, ...)` caps the returned name in both the match path and the fallback that strips a leading ATZ/ATI/STI/STDI echo. From how they are used, these are probably blank-check, trim and take-first-N. I should confirm that against the helper before swapping, because a mismatch, such as `z` meaning empty rather than blank, would quietly change which adapters are detected. I can map them straight onto `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.take`. Kotlin's own library is already on the classpath, and one of the listeners already imports `CollectionsKt` and `RangesKt`.

Two details need care. `T` takes the count first and `take` takes it last, so each call site has to flip its arguments. `trim` on a CharSequence returns a CharSequence, so the existing `.toString()` stays. `take(60)` does not throw on shorter strings, which the current cap presumably doesn't either. In the SSID listener, `G` becomes `removeSurrounding(ssid, "\"")`, which only strips the quotes when they appear at both ends.

The same substitution goes into every caller: dialog filters, hex input parsing, formula saving, SSID entry and ECU header normalisation. A test should pin down `detectAdapterType` for these cases: null and blank second argument, an STN match, truncation at exactly 60 characters, and "ATI xyz" reducing to "xyz".